When a user on the pincode screen grants only approximate location, the app treats it as a denial: it logs location as disabled and skips the location path. Approximate location alone is enough to find nearby stores, so granting either location permission should count as enabled.

In onRequestPermissionsResult for request code 11, the handler looks only at grantResults[0]. According to the existing comment, that entry is fine location in the order requested. On newer Android a user can pick "approximate" in the dialog. That denies fine location and grants coarse, so the first entry is non-zero and we report "LDP_LocationEnabled" as "No" even though coarse location is usable. I want the check to pass if any entry equals 0, which is PackageManager.PERMISSION_GRANTED. A stream noneMatch over grantResults reads clearly and handles any number of entries without tying the logic to array positions.

A null array is still treated as denied. An empty array, as after a cancelled dialog, also comes out as denied because noneMatch on an empty stream is true, so I can drop the separate length check. Arrays.stream on int[] needs API 24. I still need to check the module's minSdk, and if it is lower a plain loop would be safer. Tests should cover three cases: coarse granted alone takes the enabled branch, both denied or an empty array takes the "No" branch, and fine granted alone is still enabled.